The product model keeps values under misleading names. The category name sits in costPrice, the barcode in description, the real description in hsnCode, and gym ids in category. The product edit screen reads them through these names. Fields should carry what their names say, so the edit form stays correct and is easier to maintain.

In update mode, the edit screen fills its form from ProductItem through mismatched getters. It passes getCostPrice() to loadCategories because ManageProduct stores cat_name there. It reads the barcode from getDescription() and the actual description from getHsnCode(). Parts of the comments here exist only to explain that mapping. The cause is in the parsing code in ManageProduct and AddInventoryNew, which reuse unrelated setters. Adding more comments would leave the trap in place. Renaming the ProductItem fields to categoryName, barcode, description and gymIds fixes it at the source.

This changes the getters and setters of those four fields, so all callers have to move together. That covers both parsers, ProductAdapter (which reads gym ids for GymListLoader), and AddSaleBill (which builds blank items). Here, loadCategories now takes getCategoryName(), barcodeValue comes from getBarcode(), and desc comes from getDescription(). getDescription() now means something different, so any caller I miss would silently read the wrong value. Checking the whole project for getDescription and setDescription is the key step. A test should edit a product and confirm that the barcode, description and selected category match the server fields.